The voice room screen's compose lambda casts the scope it receives to an unclear `FillScope` type. Its caller actually passes a Compose `BoxScope`, so the cast does not match and the room content can probably fail at runtime. The lambda should accept the box scope its caller supplies.

In `RoomComposeLambda`, the branch that renders for `VoiceRoomActivity` casts its first argument to `FillScope`. It treats the second argument as the `Composer` and the third as the changed flags. The surrounding hosts are being moved to pass real `BoxScope` receivers; for example, `InfoSectionContent` now wraps content in a full-size `Box` and hands the lambda over as a `Function3`. With that, a cast to a different scope type probably throws `ClassCastException` once the room content is invoked. The fix is to import `androidx.compose.foundation.layout.BoxScope` and cast to it. I keep the local name `fillScope` so the rest of the branch is untouched.

I could relax the cast to `Object`, but that would hide type mistakes. Casting to the exact type the caller provides is cleaner. `ComposeSwitchLambda` case 15 needs the same treatment for `WalletActivity`, and other case branches probably deserve a look too. A test should invoke this branch with a real `BoxScope` and confirm it composes without a cast failure.